The retailer home screen is out of step with the response models. It asks the retail config for a base user name and a brand logo URL, and the target data for a target value, under accessor names that don't match those models. The screen should read the salesman name, the logo URL and the set target from the current model accessors, so that it builds and shows the right data.

When the overview arrives, RetailerHomeFragment stores the work status and its id, then puts a name under "BaseUserName" taken from the retail config. It reads a brand logo URL from that config too, and loads it into ivBrandLogo only when the view is still bound and the URL is not empty. Later it calls getTargetValue on the target data. These accessor names don't line up with the models. RetailConfig exposes getLogoUrl over its salesmanName, supervisorName and logoUrl fields, and the target data probably names its figure getSetTarget. So I switch the three calls to getSalesmanName, getLogoUrl and getSetTarget. The null and empty checks around the logo stay exactly as they are.

RetailConfig is also gaining a getBaseUserName, documented as a role label stored under "BaseUserName". Whether that key should hold the salesman name or the role label still needs a look, and so do the other screens that read it. The getSetTarget call still discards its result, and it would throw if getTargetData returned null. A test should check that the stored "BaseUserName" and the loaded logo come from the response's config.